Several transaction response classes, Tx2354Response among them, check for the success code by comparing against a hard-coded "2000" string in each class. The success code should be defined in one shared place, so it cannot drift between responses and a future change touches one spot only.

Right now Tx2354Response.process reads InstitutionID, TxSN, Status and the later fields only when "2000".equals(this.code). Otherwise it leaves them unset. Tx2360, Tx2361, Tx2392 and Tx2310 repeat the same literal, so the meaning of "success" is scattered. I want every response to compare against one shared constant. The system-level PaymentEnvironment is the obvious home, so I reference PaymentEnvironment.SUCCESS_CODE and import payment.api.system.PaymentEnvironment. I'm not adding a helper on TxBaseResponse, because that would change the base class for a plain literal swap.

I keep the constant-first equals so a null code is still handled without throwing. I still need to confirm that SUCCESS_CODE holds exactly "2000" and is a String. If it doesn't, behaviour shifts silently. The NumberFormatException on non-numeric Status stays as it is. A test should check that code "2000" fills the fields, and that another code or a null code leaves them null or default.